In CutModeSelectAdapter, some local names don't match what they hold. The ImageView for the mode icon is called as if it were a text view. The "width x height" label string is called "resolving". The loop variable in the click handler is an unclear "cn". Readers have to stop and work out what each one is. The names should state their contents, with no change in behavior.

In onBind, the view found at R.id.iv_ic_top is an ImageView, but it is stored in tvModel. That prefix suggests a TextView and clashes with the iv_ id it comes from. The string built from widthPx and heightPx, joined by an "x", is named resolving. It is really a resolution, and it goes into tv_ic_content above item.mode when both dimensions are positive. The click listener on cl_ic_root walks data with a lambda parameter called cn. It marks each entry selected only if it equals item, then calls notifyDataSetChanged. The abbreviation cn tells the reader nothing. I'll rename these to ivModel, resolution and entry.

This is a pure rename, so layout-parameter sizing, label text, selection and redraw all stay the same. Every use of each name sits inside onBind, so each rename only needs to reach the one or two lines that read it. CutShapeAdapter has the same data.forEach { cn -> ... } selection loop, and I'll rename it to entry as well so the two adapters read alike. It probably makes sense to look for other adapters using the same pattern. No new test is needed beyond the build passing. Any existing checks that a click selects only the tapped item should still pass unchanged.